The companion object's `blockTypeRendererMap()` builds the My Lounge block type to view holder factory map through a project-local builder with a hand-written size check. It returns the opaque type `W_2`, so callers get no key or value types from the signature. We want the function to return a typed, immutable Guava map from `SolnoMexBlockType` to `SolnoMexViewHolderFactory`. Its entries and its size hint must stay the same. The point is that the map's contract is readable and checked by the compiler, and that one-off helper code can be dropped.

Right now `blockTypeRendererMap()` calls `ArgumentChecks.checkNonNegative(16, "expectedSize")` and then creates `MapBuilder(16)`. It calls `put` with `SolnoMexBlockType` keys and `SolnoMexViewHolderFactory` values, and the return type is `W_2`. What `W_2` is exactly is unclear from its name, and so is whether it carries generics. The check on 16 is probably there to mirror validation that the builder should do on its own. Since the argument is a literal, it adds nothing.

I'll switch to `ImmutableMap.builderWithExpectedSize<SolnoMexBlockType, SolnoMexViewHolderFactory>(16)`. Guava already checks that the expected size is non-negative, so the `ArgumentChecks` call can go, along with the `MapBuilder` and `ArgumentChecks` imports. The `W_2` import becomes `ImmutableMap`. I considered keeping `MapBuilder` and only typing the return, but that would keep a wrapper whose only job seems to be what Guava provides. I keep the size-hint comment and the value 16 so the relationship with the entry count stays documented.

There is one behavioural detail to keep in mind. Guava's builder throws at `build()` if a key is put twice. If the current `MapBuilder` silently overwrites duplicates, any duplicate key would now fail. The comment says several block types share a factory built with argument 0, and distinct keys with equal values are fine. I still need to check that no key repeats. Guava also keeps insertion order.

Callers of `blockTypeRendererMap()` that expect `W_2` need a look, so they can take the typed map instead. A test should assert that the map contains all 16 entries, that each block type maps to a factory with the expected argument, and that the map is immutable.